On the zero adjust screen, pressing Back while the loading dialog for the zero adjustment is showing closes the dialog, but the screen still acts as if an adjustment is running. The user cannot start a new zero adjustment until the screen is left and reopened. Cancelling the dialog should return the screen to its idle state.

Today, when zero adjust starts, ZeroAdjustActivity creates an AlertDialog, shows it with the loading animation layout, sets isAdjusting to true and sends the command byte. The dialog can be cancelled with Back, and nothing is listening for that. So isAdjusting stays true and mDialog still points at a dismissed dialog. Other code probably checks those two fields when the user tries again or when the reply arrives. Because the fields are stale, the screen acts as if an adjustment is still running.

I'll attach an OnCancelListener that sets isAdjusting to false and nulls mDialog. I prefer this over making the dialog non-cancelable, which could leave the user stuck if the device never answers. I still need to check what the result receiver does if a late reply arrives after a cancel. With mDialog null, any dismiss call there must be null-guarded. A test should cancel the dialog and then confirm that a fresh zero adjust can start.